The adapter's Picasso image callbacks are written against opaque names: an interface `com.squareup.picasso.m` with methods `a()` and `b()`. Nobody can tell which method handles success and which handles failure. The code should use Picasso's real `Callback` API so it reads clearly and fits the library's documented interface.

Today `PhotoImageCallback` implements `com.squareup.picasso.m`. When `a()` fires it hides `holder.loading` and sets `holder.background` to transparent. `b()` is empty. In Picasso's `Callback`, the success handler is the one that clears the loading state, and the error handler is the one that can be left empty. So `a()` maps to `onSuccess()` and `b()` maps to `onError()`. Behaviour stays exactly the same: the success path still hides the indicator and clears the background, and the error path still leaves the grey placeholder and spinner showing. The Javadoc mentions `b()`, so it needs the new name as well.

This can't be done in one file. `VideoImageCallback`, `PhotoTextImageCallback` and `PhotoLoadCallback` have the same shape, and the adapters' Picasso call chains (`a`, `b`, `g`) and `holder.f()` calls need their readable equivalents at the same moment, otherwise nothing compiles. A check should confirm that a successful load clears the indicator and that a failed load leaves it visible.